In Speaker, the code that builds a filled oval background appears twice: once in the constructor for the translucent circle, and again in setColorDefault for the frame. The task is to remove that duplication so the oval styling lives in one place and the two copies cannot drift apart. Visible behaviour must stay exactly the same.

Right now the constructor creates a GradientDrawable, sets its shape to OVAL and its color to 0x66ffffff, then uses it as the background of the new circle view. setColorDefault runs the same three steps with the caller's color and puts the result on frame. The only difference between the two is the color. I plan to pull that out into a private static helper that takes a color and returns a new oval drawable, then call it from both places. It can be static because it uses no instance state.

The helper has to return a new GradientDrawable on every call. Sharing one instance between circle and frame would tie their colors together, because changing the color on a shared drawable changes it everywhere it is used. Nothing else in the class needs to change. A test should confirm that after construction the circle's background is an oval with 0x66ffffff, and that setColorDefault gives frame an oval of the given color that is a different object from the circle's drawable.